In the audio playlist screen, the field that drives the blinking of the current-time text when playback is paused is named `blinkHandler`, yet it holds a `BlinkTimer`, not a handler. The name misleads anyone reading the pause, resume and teardown paths into thinking a `Handler` is involved. Please give the field a name that matches what it is, everywhere it is used, with no change in behaviour. The blink should still start on pause, stop when cancelled or when the screen goes away, and leave the time view visible.

The activity keeps a private field, `blinkHandler`, initialised to a `BlinkTimer` built around a `Runnable` that toggles `timeCurrentView`. It is started in two places when the service reports `PlayerState.Paused` while a playlist is playing, and also in the state-change switch under `Paused`. It is stopped in `stopBlink()`, which then makes `timeCurrentView` visible again. It is also stopped in the teardown path that clears `pendingTrack` before the service reference is dropped. The only problem is the name. Calling a `BlinkTimer` a handler suggests Android `Handler` semantics, with posting and messages, that the object doesn't have. That costs a reader time around lifecycle code, where getting start and stop right matters.

I'll rename it to `blinkTimer`, after its type. I'm not renaming the class to fit the field, since that would touch another file for no gain. I'm also not wrapping the calls in helper methods, because `stopBlink()` already exists and the start sites each sit inside their own pause checks. The field is private, so every reference lives in this class. I still need to search the whole file for `blinkHandler`, including any comments, so none is missed. The null checks around each call are redundant because the field is eagerly assigned, but I'll keep them so this stays a pure rename.

Nothing behavioural should move. The guard in `stopBlink()` still requires both the timer and `timeCurrentView` to be non-null before stopping and restoring visibility. A compile is the main check. Beyond that, a test should confirm that pausing starts the blink and that `stopBlink()` leaves the time view `VISIBLE` even if it was hidden mid-cycle.